The call event handler no longer builds against the current account, network, course, rating and app-context APIs. It still calls methods that were renamed or removed in those libraries. Examples are the visitor check, the order-info request builder, the course id and name getters, the background check, the rating-page call and the app context and config accessors. The incoming-call screen and notification also depend on an intent helper that does not exist. I want the handler to compile and keep its behaviour: order lookup after a call, the rating page or rating button, the incoming-call screen and notification, and service binding.

Today the handler reacts to call events in a few ways. When a call comes in, it shows a notification and starts the main activity with a call type. When a session closes, it asks the server for order info by room id, unless the account is a visitor. With the result it either opens a rating page or shows a rating button. It also binds to CallService while the current session is connected, and unbinds from it when no session remains. Every one of these paths goes through library calls that have moved. These include AccountImpl.getInstance().isVisitor(), HttpTaskBuilder's setParam/execute, AppInstances.getInstance().refresh(), the course getId/getName, BaseApp.isInBackground(), BaseApp.getContext(), BaseApp.getAppConfig() and the nested OpenActivityUtils.ActivityType. So the file breaks the build, and the fix is mostly a faithful port.

I map each call to its current form. The guest check becomes AccountImpl.getImpl().isGuest(). The request uses putParams(param) and build(). The profile refresh becomes AppInstances.getAccountProfile().requestProfile(). The course fields become getCourseId() and getCourseName(). Context access goes through BaseApp.getApplication() everywhere, including bindService and unbindService. The activity type comes from the baselogic constants ActivityType, which is the type createPendingIntent already takes. I keep all control flow as it is: the guest early return, the stale-session check against CallManagerImpl's current session, the purchase and course fallbacks for the course type, and the rule that call type 4 gets no rating entry.

Two pieces are missing on the other side, and I add them there instead of working around them here. BackgroundObserver tracks inBackground but has no getter, so I give it isInBackground() and read it through getInstance(). I could keep a flag of my own in the handler, but a second lifecycle tracker would drift from the one the app already registers. OpenActivityUtils only offers createPendingIntent, yet onReceivedCall needs a plain Intent to start the activity directly. I split the intent-building part out into createIntent(type, bundle) and have createPendingIntent wrap it. That way the direct start and the notification tap build the same intent: the main activity class, FLAG_ACTIVITY_NEW_TASK and the optional "Bundle" extra. The pending intent keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The rating call is the one spot where the signature really changed. openRatingPage is replaced by handleRating, which also takes the room id and one more int. I pass session.getRoomId(), which is what the order query used, and 0 for the last argument. What that trailing value means in the rating service still needs a look, so that 0 gives the plain rating flow.

For the notification icon, getAppConfig().getNotificationIcon() is no longer available, so I use the application's own icon from getApplicationInfo().icon. A full-colour launcher icon probably renders poorly as a small status-bar icon on newer Android versions, so this is worth checking on a device. The notification id 1470016305, the title and the "You have coming call!" text stay as they are. The bind and unbind logic also stays, including unbinding when this connection may never have been bound. That behaviour is unchanged here and still needs its own look.

A test should pin down several things. A guest account makes no order request. A connected session with the app in the foreground calls handleRating with the session's room id. A background or disconnected session falls back to the button path, except for call type 4. A result that arrives after a newer session has started is dropped. The intents from createIntent and createPendingIntent carry the same class, flags and bundle extra.